The UGC creation popup talks to the AndroidX lifecycle API through short, meaningless names. These are types like c_2, d_2 and o_2 and methods like a, b, d and getLifecycle().c. Nobody reading the class can tell which callback is onCreate, onPause or onResume, or what the teardown in onDestroy does. That makes the lifecycle handling hard to review or change. It matters most for the detach-and-unregister step, which keeps the popup from outliving its owner. The class should express the same lifecycle behaviour through the real, readable AndroidX lifecycle names, with no change in behaviour.

Today UgcCreationCube implements View.OnClickListener and an interface named d_2. It overrides methods named a, b and d that take an o_2 owner. Each one forwards to a static helper on c_2, for example c_2.d(this, owner) in a and c_2.a(this, owner) in b. onDestroy calls c_2.b, then owner.getLifecycle().c(this), then unregisters the local receiver registered in initView. onStart and onStop forward to c_2.e and c_2.f. The existing comment on onDestroy says it detaches the observer and unregisters the receiver. So c is probably removeObserver, d_2 is probably DefaultLifecycleObserver and o_2 is probably LifecycleOwner.

The plan is to implement DefaultLifecycleObserver and take LifecycleOwner parameters. The opaque helper calls become DefaultLifecycleObserver.super calls. By the order of the overrides, a, b and d most likely map to onCreate, onPause and onResume. I keep each body a plain super call instead of deleting the overrides. Keeping them preserves the current structure and leaves a place for future work, and the super defaults are no-ops anyway. The one body that does real work is onDestroy. It must still call removeObserver(this) and ReceiverUtils.unregisterLocalReceiver in that order.

Other files need the same treatment, where the names have readable library equivalents. The SmartRefreshLayout calls in AcademicHome2Activity become setEnableRefresh, setOnMultiListener and finishTwoLevel. The NanoHTTPD and commons-fileupload types in ApiRequestHandler and ExternalFileSaver get their real names, as does a Kotlin startsWith call in PublishAlbumDialog. The imports of c_2, d_2 and o_2 go away.

A test should use a test LifecycleOwner and move it to DESTROYED. It should then assert that the cube is no longer registered as an observer and that the receiver has been unregistered. It should also check that the start, resume, pause and stop transitions do not throw.